The word block area and several neighbouring scene classes are full of casts and temporary locals that do nothing: explicit float casts on ints that Java already widens, and a local that only renames another. They make the layout and random-pick arithmetic hard to read and hide what the expressions compute. I want this code tidied so each expression reads plainly, with no change at all in behaviour. Tile positions, the random starting tile for clues, the hint flow and its return value must stay exactly as they are today.

In the word block area, the clue tile layout multiplies `(t_gap+t_tileSize)` by `(float)t_col` and `(float)t_row`. The clue placement passes `(float)bb_std_lang.length(m_tiles)` to `bb_random.g_Rnd3`. The hint path copies `t_wordData2` into `t_thisWordData` and then uses only the copy. None of this changes anything. A float times an int already promotes the int to float, so the explicit cast is noise. I expect `g_Rnd3` takes a float, which an int argument widens to implicitly. The alias adds a name without adding meaning. I'll drop the casts and use `t_wordData2` directly, both in the `p_checkIfSolved2` call and in the return.

The same pattern runs through other classes, so I'll clean them in the same pass. That covers the anchor and position literals in the word scene, `p_cellPos` and the fall speed in the tile area, and the scroll limits and drag timing in the carousel. The XOR buffer assignment is another: int XOR char already yields an int. There is also an unused `t_handled` in the tile area's `p_receiveInput`, which is always false, so returning `false` directly is equivalent. I need care wherever a cast wraps a whole integer expression, such as the `g_Millisecs()` differences. The subtraction must still happen in int before promotion. Dropping the outer cast keeps that order, because the division by `1000.0f` promotes the int result. Int-to-float precision loss for large values is identical whether the widening is written or implicit.

Since behaviour must not move, a test should pin outputs rather than structure. It should check that tile centres come out as before: with side 100 the comment gives 24 and 76. The random clue start index must stay within `[0, length)`, and the hint path must return the same word data it did before.